Opening trip details for an order that has no "shop:rebooking" link crashes the screen with a NullPointerException before any state is set up. Such orders should still load normally. The passengers-and-extras card should get an empty rebooking URL, and the additional luggage offer should stay hidden for these orders.

Right now `load` in `TripDetailsViewModel` looks up the "shop:rebooking" link with a non-null assertion. For any order without that link it throws before the loading flag, scope or card state are touched. Orders lacking the link are legitimate, so this is wrong. The link is only needed for two things: the card's `rebookingUrl`, and the luggage offer via `shopLink`. The `shopLink` branch already checks for null. Its comment claims the check is redundant, but it isn't once the assertion is gone.

I'll make `rebookingLink` nullable and derive `rebookingUrl` as the href or an empty string. I'm choosing an empty string over skipping the card setup so the rest of the load (passenger items, seat map, loading job) runs unchanged. I'll also correct both comments so they describe the absent-link case.

Whatever consumes `rebookingUrl` probably needs a look, to check that it handles an empty string sensibly rather than navigating to it. A test should load an order without the link and assert three things: no exception, an empty `rebookingUrl`, and passenger items still populated. It should also assert that `additionalLuggage` is not set even when the trip is eligible.